On Android 12 and newer devices, with the app targeting that level, the daily reminder and the male/female reward notifications fail. Every PendingIntent for the alarms and notifications is created without saying whether it is mutable or immutable, and the system rejects that. Reminders need to keep scheduling and posting on these devices. Also, premium users still get "unlock" reminders even though they already have everything. The daily cycle should stop for them just as it does once all items are unlocked.

Today FemaleNotificationAlarmReceiver builds its content PendingIntent with flags 0 and hides the lint warning with @SuppressLint("UnspecifiedImmutableFlag"). The male and daily receivers do the same without the annotation, and the three alarm services call PendingIntent.getBroadcast with flags 0. With API 31 or higher as the target, a PendingIntent with no mutability flag throws, so scheduling and posting break. Nothing ever fills in or changes these intents later: they only open HomeActivity or fire the receiver. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I drop the suppression instead of keeping it. FLAG_IMMUTABLE exists only from API 23. I still need to check the minSdk, and guard with a version check if it is lower. The services depend on a new setExact replacing the pending alarm with an equal PendingIntent. Intent matching ignores these flags, so that replacement should still work, but I want to confirm it on a device.

The second need is in onReceive. It skips rescheduling only when areAllItemsUnlocked is true. I am replacing that call with a StatusInfo check that also counts premium status, isAllItemsUnlockedOrIsPremium, in all the gender receivers. StatusInfo and HomeActivity now probably live in the helpers and activities packages, so each receiver needs explicit imports, and any other callers of the old method need a look. Tests should check that the created PendingIntents carry FLAG_IMMUTABLE, and that a premium user's broadcast neither posts a notification nor reschedules the alarm.